In the viewer, ticking a dispatch condition box is supposed to be remembered, so the box is ticked again when the pilot comes back to that dispatch item's DU. This breaks when a condition's key is also used by a condition of another solution. SOL21's item, for example, has a condition with the same key as one of SOL22's. Ticking or unticking that box in SOL21 is not reliably reflected when SOL21 is shown again. The ticked state should belong to the item whose DU is on screen, so pilots can trust what they see.

Today the dispatch-condition listener in CtViewerMain resolves the clicked box with `ctService.getDispatchCondition(event.getID())`, a lookup by key alone. It removes that condition from `dispatchConditions` and adds it back only if the event is checked. When two solutions share a key, the lookup probably returns the other solution's condition, not the one in the DU on screen. The set then records the wrong object, and the box in SOL21 is not found ticked when that DU comes back.

The fix should tie the click to the DU currently shown. I get the topic key from `ctViewer.getDocumentToPrint()`, then look up its item with `getDispatchItemFromTopic`. I remove all of that item's conditions from the set. If the event is checked, I add back only the condition whose key matches the event ID. This keeps the lookup inside the right item. Per the comment I'm adding, it also means the boxes tick one condition at a time within that item.

Edge cases: if the shown document is not a dispatch item's DU, `item` is null and nothing changes. The cast to ITopic assumes the viewer shows a topic whenever such a box can be clicked, which probably still needs a look. Unticking simply leaves the item's conditions removed.

In the toolbar test I pull the link-click code into a helper that takes the condition ID, so the SOL3 case and a new SOL21 case can share it. I also update the class comment to mention SOL21.

The test must pin down both directions for SOL21's 36-11-02A:
- Ticked, then shown again after switching to SOL3, it stays checked by the pilot.
- Unticked, then shown again the same way, it stays unchecked.

The existing SOL3 case should keep passing as before.